The EntityStacker contract is hard to read. Its single method uses opaque parameter names like l0, s0, l1, s1 and r, and its doc comment only says output goes through "the consumer r". Implementers cannot tell which argument is which, or what the callback is for. The method and its implementations should say plainly that two entities are merged with their stack sizes and that a departing entity is handed to a remover.

Right now EntityStacker.stack takes (l0, s0, l1, s1, r), and its Javadoc gives nothing beyond "any output has to go through the consumer r". In EntityManager, STACKER_INTO calls that consumer with the younger entity after moving its effects to the survivor. It compares getTicksLived and then runs transfer, r.accept and addStack. STACKER_OVER ignores the consumer and just calls setStack on both entities. The behaviour is fine. The trouble is that nothing in the interface names the callback's role, so a reader has to infer from STACKER_INTO that r removes an entity.

I'll rename the interface parameters to entity, size, other, otherSize and remover, and rewrite the doc to say that two entities are merged and the one that goes away is handed to the remover. In both lambdas I'll rename r to remover so they match. I'll keep e1/s1/e2/s2 because the surrounding comments already explain them. This is purely a rename. The types, parameter order and behaviour stay the same, so existing callers and tests need no change. A quick check that the build compiles is enough.